The video group holder in the rich text editor still depends on leftovers from other modules. It imports drag-sort types from an old `app.sort` package. It looks up its thumbnail and title views through a calendar library's `R` class. It loads thumbnails through an ad helper. The image group holder and the new label manager already use the shared drag-sort package and the shared image loader. The video holder should match them. It should sort and load thumbnails the same way, and resolve its views from the app's own resources.

Right now `VideoItemHolder` implements `app.sort.ItemDragHolder`, and the file imports `ItemMoveAdapter` and `SortItemCallback` from `app.sort`. The thumbnail and title views are found through `com.haibin.calendarview.R.id.image` and `.title`. Yet the overlay right beside them already comes from the plain `R.id.overlay`. Binding calls `app.helper.AdHelper.loadImage(activity, thumbnail, item)` and passes the whole `DataEntity`. `ImageGroupHolder` is moving to `sort.ItemMoveAdapter`, `sort.ItemTouchViewHolder`, `sort.SortItemCallback` and `image.ImageLoader`, and `LabelEditActivity` uses the same `sort` classes. So the video holder is the odd one out. Once the old packages go, it will stop compiling or drift out of step.

I'll swap the three imports to the `sort` package and have the holder implement `ItemTouchViewHolder` in place of `ItemDragHolder`. I'm assuming that interface keeps the same selected/cleared callbacks the holder overrides today. I still need to check the method names, because I haven't confirmed whether they differ. The ids `image` and `title` should come from the app's `R`, like `overlay`. That is probably the same layout ids the calendar library happened to share. For images I'll call `image.ImageLoader.loadImage(thumbnail, item.getMediaPath())`, since the new loader takes a path instead of the entity.

The alpha reset to 1f in bind stays as it is. `ImageGroupHolder` renames `setLongPressEnabled` to `setLongPressDragEnabled`, so if this file configures its callback the same way, that call has to follow. A test should bind a video entity and check two things: the thumbnail loads from its media path, and a drag still reorders items and restores the alpha.